Every cache manager opens its SharedPreferences with a bare 0 as the mode, often with a comment saying it means private mode. Readers have to trust that comment. We want the private mode spelled out by name at each call so the intent is clear without changing any stored data.

In OndemandVideoListManager, both saveCache and loadCache call mContext.getSharedPreferences(nameCache, 0), and a trailing comment explains that 0 is private mode. The same pattern appears in LiveListManager, OndemandMenuListManager, AuthenicationManager and PlayerTimeStateManager. PlayerTimeStateManager passes 0 without any comment, which makes the intent easy to miss. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same preference files, keys and JSON payloads are read and written as before. I am not factoring the lookups into a shared helper, because that would widen the change beyond readability.

Once the constant says private mode itself, the trailing comments are redundant and I drop them. Each of these classes needs Context imported. Context is probably already imported for the mContext field, but it still needs a look. The other call sites in the files not listed here need the same replacement. A test could pin that a value written through saveCache is still read back by loadCache under the same preference name.